The app settings tab inflates its layout and does its null checks through short helpers with unclear names: `Intrinsics.f`/`e` from a `d8` package, `ViewDataBinding.E0`, and a root field `F`. The sibling about tab and the settings dialog are written the same way. These names don't match the standard AndroidX data-binding and Kotlin runtime APIs, so the fragment is hard to read and tied to unusual entry points. The tab should build and behave as it does today, but use the standard library calls throughout, consistent with the other settings screens.

Right now `onCreateView` checks the inflater with `Intrinsics.f`, inflates `R.layout.setting_app_fragment` through `ViewDataBinding.E0(layoutInflater, layoutId, viewGroup)`, checks the result with `Intrinsics.e`, and returns `inflate.F` as the root view. The message strings ("inflate(inflater, container, false)", "binding.root") show what these calls mean: a parameter null check, an expression null check, a non-attaching inflate, and the binding's root. The unclear names come from the `d8` import and the odd `ViewDataBinding` members, and I want the standard APIs instead.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll inflate with `DataBindingUtil.inflate(layoutInflater, R.layout.setting_app_fragment, viewGroup, false)`. The explicit `false` matters because the fragment manager attaches the view itself, and the existing message text already says "false". The root will come from `getRoot()`. I'm not touching the switch setup. The flags, the listener type numbers and the `reverseNavigationSwitch` enablement stay exactly as they are. `DataBindingUtil.inflate` goes through a data-binder mapper, so the mapper has to return a binding for `setting_app_fragment` that the `SettingsSwitchesBaseBinding` cast accepts. That needs checking, because the mapper builds `SettingsBinding` for this layout. `AboutFragment` and `MenuDialogFragment` get the same treatment so the three screens stay consistent.

A test should inflate the fragment and confirm the returned view is the binding root and isn't already attached to the container. It should also confirm each switch's checked state matches its static flag. Finally, it should check that `reverseNavigationSwitch` is disabled when `disableNavigation` is set.